Several control statements in PartsScreen have single-statement bodies without braces: a `continue` guard in the bean-to-table loop, the two column and row loops over a result set, and the if/else in `found`. This breaks the project's style rule that every block is braced. It also makes later edits error-prone. Bring these spots in line with the rule without changing behaviour.

Right now the bean loop skips fields lacking the Column annotation with an unbraced `continue`. The result-set conversion adds column labels and fills each row array with one-line `for` bodies. `found` picks between `hideStatePane()` and `statePane("No record found", "Nothing matches this search.")` through an unbraced if/else. They all work, but they break the consistent-braces convention. A style checker probably flags them, and the other files in this cleanup likely get the same treatment. The risk with brace-less bodies is that someone adds a second statement that looks guarded but isn't.

The fix is purely mechanical. I wrap each body in braces and keep the existing statements, the loop bounds (1 to `getColumnCount()` inclusive for labels, 0 to `row.length` exclusive with `i + 1` for values), and the try/catch of `SQLException | NullPointerException` exactly as they are. I won't restructure anything else, such as swapping the `continue` for a positive condition, because that widens the change without benefit. No new tests are needed. Existing behaviour should be unchanged: tables built from beans and result sets have the same columns and rows, and `found` still returns its argument while toggling the state pane.